Across the app, every network request in this report screen, and in the video, report-details and transaction screens, sets its retry behaviour with bare literals: a 0 timeout, then 1 and 1 for retry count and backoff. Readers can't tell whether those numbers are deliberate choices or just copies of the library defaults, and the screens are inconsistent in how they write them (1 versus 1.0f). The retry count and backoff should be expressed as Volley's own defaults so the intent is clear and uniform. The zero timeout stays as it is.

Right now each request in REPORTHome builds `new DefaultRetryPolicy(0, 1, 1)` just before it is added to the queue from `AllFunction.getRequestQueue`. The other screens do the same with `1.0f`. Comments in those files describe the intent as a 0 ms initial timeout, one retry and a backoff multiplier of 1.0, and note that the default HttpURLConnection stack treats 0 as no timeout. Nothing explains the retry and backoff values, and the literals look like arbitrary tuning.

I'll keep the first argument at 0, because the no-timeout behaviour is the part that was chosen on purpose. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the other two. Those constants probably hold the same values the literals carry today, so the visible behaviour should not change. I still need to check them in the Volley version the project pins before I rely on that. I'm not adding a shared helper in `AllFunction`. Each call site is one line, and touching only the arguments keeps the edit mechanical across all four REPORTHome sites and the matching sites in Video, REPORTDetails and Transaksi, which need the same edit.

Because the timeout stays 0, the backoff multiplier still has nothing to scale, so the time a retry waits is unaffected whatever the constant's value. The comments in the other files that spell out "one retry" and "1.0" also need a look, because they now restate the constants' values. A test should build one of these requests and check two things: that its policy reports a 0 current timeout, and that the number of retries allowed matches the library's default retry count.